The group chat screen tests are flaky. Server answers that arrive after a test finishes land in the next test and disturb it. In the removed-member/banned test, closing the chat for a removed member closes every open screen, so the banned check that runs afterwards is unreliable. The tests should be deterministic and isolated from each other.

Right now `disconnect` pauses, stops and destroys the opened controllers and then disconnects OIM straight away. Any answer the server is still sending arrives after that, inside whatever test runs next. I give it a short grace period first, using `waitFor` on elapsed `System.nanoTime()` beyond 300 ms, so stray answers are handled by the test that caused them while its screens still exist. A fixed settle time is cruder than tracking pending requests, but nothing I have here exposes pending traffic, so this is the simple choice.

In the membership test, removing u1 first finishes the chat, and since that closes every screen, the banned screen opened later is at risk. I reorder it. Banned goes first, and I wait for `banned.tipsPopup` to be set and the latest dialog to be showing, not just for any dialog, so a leftover dialog cannot satisfy the wait. Then I reset `banned`, remove u1 last, and assert the new screen is finishing.